On the operator setting screen, each band row is supposed to show, under the band name, the frequencies from its Frequency row. Range-only cells (cells without an oid) appear wrong or empty instead of as something like "704-716MHz / 734-746MHz". Operators need to see the band's actual ranges before they pick a band for a manual sweep.

Today OperatorBandSelectAdapter's frequencyText takes the frequency row at the same index as the band. It joins each cell's convertValue2ShowString() with " / ". For cells without an oid there is probably no meaningful value to convert, since RFCellsView displays those cells only as their range. So the label under the band name does not match what the cells view shows elsewhere. The range formatting, min-max plus unit with locale grouping commas stripped, currently lives inline in RFCellsView.refreshView.

I'd rather not copy that format string into the adapter. I'll move it into a public static rangeText(CellsBean) on RFCellsView, have refreshView call it, and have frequencyText use it whenever TextUtils.isEmpty(cell.getOid()). Cells with an oid keep using convertValue2ShowString(). A missing frequency row or null cells still gives "". In the operator setting test I'll check that row 1, Band 17, shows "704-716MHz / 734-746MHz" in tv_band_frequency. That pins down both the range format and the separator.